In ChooseRoomTypeActivity, the span built to replace the "[icon]" placeholder with the gold icon sits in a local named `d`. The name says nothing about what it holds, which makes the text-building code harder to read. It should get a descriptive name, with behavior unchanged.

Right now the method builds a SpannableString from tempString and finds the first "[icon]" with indexOf. It then makes a CenteredImageSpan from R.drawable.ic_gold_16_16 and stores it in `d`. That span is set over start to start plus the placeholder length with SPAN_INCLUSIVE_EXCLUSIVE. The single letter `d` hides that this is the gold icon span, and the nearby comment about getting a Drawable resource makes it worse by suggesting `d` is a Drawable. I'll call it goldIconSpan, which matches the cleanup going on in sibling room classes, where names like num, b, z and obj become descriptive ones.

This is a pure rename of a local used in exactly two places, the declaration and the setSpan call. It needs no other edits, and the span's range, flags and drawable stay the same. The start value is still used as before, including when no "[icon]" is found. There's no new behavior to test. A compile plus a quick look at the gold-icon text is enough to show nothing moved.